The remote, PPT and soft-keyboard screens bind the mouse-dialog trigger through a class called MouseDialogTriggerCopy, a name that reads like a stray duplicate. The screens should use a properly named trigger, so it is clear which class is canonical and future edits land in one place.

RemoteActivity, like PPTActivity and SKeyboardActivity, imports app.remote.controls.MouseDialogTriggerCopy and calls new MouseDialogTriggerCopy().bind(this) in its setup, right after Qiehuan2().setUp with its per-screen id (4L here). Why the "Copy" suffix exists is unclear, but it suggests two versions of the trigger that could drift apart. I want each screen to reference a single MouseDialogTrigger instead. I am renaming rather than keeping both classes, since a duplicate only invites divergence. Probably the class itself gets renamed or merged in the same package, and that still needs a look.

The call site stays the same shape: same package, same no-arg constructor, same bind(this) with the activity. Only the name changes. Every user has to switch together, or the build breaks, so I also need to search for any remaining MouseDialogTriggerCopy references, including layouts or proguard rules. A test, or a manual check, should confirm that the mouse dialog still opens from each of the three screens.